The room tests leak state between each other. A test can open several room screens, but teardown only exits the most recent one, and only when it is not already finishing. The other screens stay alive and keep listening on the shared app socket, so they can react to the next test's socket traffic and cause order-dependent, flaky failures. Every room screen a test opens should be fully shut down before the next test starts. The cached user token should also match the test's logged-in user, so that code reading the token from the cache sees the same value as the session.

Right now `open` builds a `RoomActivity` with `Robolectric.buildActivity(...).setup()` and keeps the result in a single `controller` field, replacing whatever was there before. Teardown closes the peer sockets, dismisses EasyFloat, calls `exit()` on that last activity if it is not finishing, then calls `AppSocket.logOut()` and shuts the server down. An earlier room screen in the same test is never stopped or destroyed. Calling `exit()` probably only finishes the activity and never runs the destroy lifecycle under Robolectric, so even the last screen may keep its socket listeners registered. Those leftover listeners are the likely way one test's room hears the next test's socket.

I'll keep a list of every controller `open` creates. In teardown, after the existing `exit()` call, I'll drive each one through pause, stop and destroy. Each call goes inside `runCatching`, because an activity that already finished or was partly torn down may throw on a lifecycle step, and one bad controller must not stop the rest from being cleaned up. I keep the single `controller` field because the tests use it to reach the current activity. Destroying happens before `AppSocket.logOut()`, so listeners are removed while the socket is still live.

Setup sets `LiveSession.user` with token "t11". Code that reads the token through `Cache` probably expects the same value, so I'll also put "user_token" = "t11" into `Cache`. The clearest check is that running the room tests in any order, or repeating one test, gives the same result, and that no destroyed activity responds to a later socket message.